In the Paytm recharge screen, the helper that shows the recharge-success dialog is named as if it showed a loading dialog. The error-dialog helper also calls its third argument "errorText" when it is really the dialog's title. These misleading names make the code hard to follow and invite misuse. Rename both so each name matches what it does, with no change in behaviour.

Today `showLoadingDialog(String message)` builds a `RechargeSuccessDialog` and sets it non-cancelable. There is no loading state involved. It is called once, after `edit.commit()` stores the balances, with the server's "Message". Anyone reading that call site would expect a spinner, not a success confirmation. I'll rename it to `showSuccessDialog` and update that caller. I'm renaming rather than introducing a real loading dialog because the behaviour is already correct and only the name is wrong.

In `showErrorDialog`, the third parameter goes straight into the `ServerErrorDialog` constructor. Calling it `errorText` next to `message` is confusing, and I understand it to be the dialog's title, so `title` fits better. Both changes are private renames within the class, so the only other place to touch is the one caller of the old name. Argument order and values stay the same, so no test should see a difference. At most, a check that a successful recharge still shows the success dialog with the server message after balances are committed would guard against slips in the rename.